The HTTP response handler for the collection request is hard to read. Its constructor and callbacks use placeholder parameter names such as paramString, paramBoolean, paramInt, paramArrayOfHeader and paramObject. The failure path copies the activity and its strings into throwaway locals before building the dialog. The sibling handlers for nearby search and the service guide are being tidied the same way. This handler should use names that say what each value is: the status code, headers, response body, parsed result and failure flag. The dialogs, toast and login prompt must behave exactly as they do now.

Today CollectionResultHandler takes a ServiceActivity and overrides parseResponse, onFailure and onSuccess from BaseJsonHttpResponseHandler. parseResponse forwards to parseResult, which turns the body into a ServPosCollectionResult through JsonUtil.fromJson. The failure flag is passed along but never used. onFailure hides the progress, then shows an alert with title2, collection_str1 and sure. To build it, the code first copies `activity` into localServiceActivity and stores the two strings in `str` and `errorMessage`. onSuccess hides the progress and casts the object. If the result is null it shows the same error dialog. If the result reports no success and a timeout, it calls showLoginPrompt. Otherwise it toasts the server message with the literal 1, which equals Toast.LENGTH_LONG. Nothing here is broken; the problem is only that the generic names hide what each argument means.

I rename only parameters and locals. The callbacks get statusCode, headers, error, responseBody and result. The boolean becomes isFailure, which is probably what the base class means by it, though I should check the base class signature. The constructor parameter becomes `activity` and is assigned with this.activity. In onFailure I drop the redundant locals and pass activity and the three getString calls straight to DialogUtils.showAlertDialog. The call order stays the same: hideProgress first, then the dialog. The only difference is that the strings are now resolved after hideProgress instead of before, which is harmless.

I am leaving some things alone so the change stays a pure rename. The literal 1 stays, since its comment already explains it, and swapping it for a constant is a separate choice. The unused statusCode, headers and error parameters stay because they are part of the overridden signatures. The oddly cased accessors getsuccess, gettimeout and getmessage belong to ServPosCollectionResult and are outside this change. NearbySearchResultHandler, ServiceGuideDetailHandler and ServiceGuideListHandler get the same naming, so the handlers read consistently. Other handlers probably want the same treatment, but they still need a look.

Edge cases to keep intact: a null result must still show the collection error dialog and skip the timeout check. The timeout branch must still fire only when success is false and timeout is true at the same time. A test should drive onSuccess with null, with a failed timeout result, with a failed non-timeout result and with a successful result. It should check the dialog, the login prompt and the toast in each case, and check that onFailure hides the progress and shows the collection_str1 dialog.